The NACHA file-control validation checks the "totales de control" (control total) against the computed real totals. It fails, or reports a wrong result, when the control total is larger than a 32-bit integer allows, which large legitimate files can reach. Such files should validate correctly.

Today, when getTOTALES_DE_CONTROL() is numeric, the rule converts it with FormatFunctions.toInt and compares it via BigTypeFunctions.equal against field 3 of the first RealTotals element, which is cast to BigInteger. A NACHA control total is a sum of routing numbers and can easily exceed the int range. So toInt probably overflows, truncates or throws for perfectly valid files, and the equality then fails spuriously. Converting with toLong keeps the whole value. A long is enough because the field is a bounded numeric string, and TextFunctions.isNum still guards the call.

I should still check that BigTypeFunctions.equal has an overload taking a long and a BigInteger, and that it compares by value. Going straight to BigInteger is an option, but toLong matches the existing helper style. A test should cover a control total above 2147483647 that matches the real total and passes. It should also cover a mismatching one, which should fail.